The knowledge content provider has two problems. First, its table-creation code fails when the tables already exist, for example when the database file is reopened after an earlier run, so set-up breaks instead of carrying on with the existing tables. Second, deleting rows through the provider does not tell anyone that data changed, so cursors and UI observing those URIs keep showing stale rows until they are requeried by hand. Table set-up should work whether or not the tables exist, and deletes should notify observers the way other data changes are expected to.

The provider builds its schema with four StringBuilder statements for USERUSE_MASTERRATE_TABLE_NAME, MASTERRATE_TABLE_NAME, STUDYNUM_TABLE_NAME and EXP_USERUSE_MASTERRATE_TABLE_NAME, and runs each through mSqliteDatabase.execSQL inside a try block. Each one is a plain CREATE TABLE. If the database file already holds these tables, SQLite raises an error on the first statement. The later statements probably never run, and the try block swallows or reports the failure depending on its catch. The simplest fix is to make each statement CREATE TABLE IF NOT EXISTS. Creation then becomes idempotent and existing data stays. I could check sqlite_master before each create, but that adds code and a race for no gain. Moving to SQLiteOpenHelper's onCreate would be a larger restructuring than this needs. One edge case remains: IF NOT EXISTS does not reconcile schema drift. If a column definition ever changes, old tables keep their old shape, so that would still need a real upgrade path.

In delete, the switch picks a table by URI and stores the affected row count in c, then returns c. Nothing calls notifyChange, so a CursorLoader or ContentObserver registered on the URI never hears about the delete. I will add getContext().getContentResolver().notifyChange(uri, null) after the switch and before returning c. That way it fires whichever branch ran. It also fires when zero rows were deleted, which is harmless. I should check whether insert and update already notify, and also whether query calls setNotificationUri on its cursors. Without that, the notification reaches no cursor.

Tests should run the schema creation twice against the same database and expect no error and all four tables present. They should also register a ContentObserver on a provider URI, delete through the resolver, and assert that onChange is called.